In RecentServicesFragment, the local names in the method that builds the expandable list from recent services do not say what they hold. The parameter is called stringServiceHashMap, but it is a list of ServiceModified entries. The inner list is called main_service. This misleads anyone reading the fragment. The names should describe the data they carry, and the behaviour should stay exactly the same.

prepareListData takes a List<ServiceModified>, yet the parameter is named stringServiceHashMap, which suggests a map keyed by strings. For each entry it adds getDateTime() to listDataHeader. It starts an empty list named main_service and then, inside the inner loop over getServicesList(), replaces that list with the entry's whole services list. After the loop it puts the list into listDataChild under the header. I am renaming the parameter to recentServices and the list to services. This matches the clean-up of misleading names that is going on across the other fragments in the project.

I am keeping this a pure rename. The inner loop does redundant work, since it reassigns the same list on every pass and only logs. Collapsing it would change nothing visible, because an entry with no services still maps to an empty list either way. I still leave the loop as it is so the change stays mechanical. The "zczczczc" log calls keep their tags and their text and only use the new name. listDataHeader and listDataChild already have clear names and stay as they are. The parameter is local, so no callers need changes. Any test that checks the header/child mapping for entries with and without services should still pass unchanged.